In the community list adapter's video item binding, the first comment's author sits in a local named `user1`. That name doesn't say whose user it is, which makes the block harder to read next to the post's own author. Rename it so its role is clear, with no change in behaviour.

When a post has comments, the video holder shows the first one. It takes `commentsBean.getUser()` into a local called `user1`. If that is null, it clears `tv_userNameComment` and shows an empty avatar with the `game_icon` placeholder. Otherwise it fills in the nickname and avatar. The name `user1` hints at some other `user` nearby, probably the post author, but it doesn't say this one belongs to the comment. Readers then have to trace where it came from.

I'll rename it to `commentUser`, which states its role and fits the other comment-related names, `commentsBean` and `tv_userNameComment`. The variable is used only in the null check and the two branches, so the change stays within the block. The null handling, placeholder, and the like count and content binding stay as they are. It's a pure rename, so no new test is needed. Existing rendering of a comment with and without a user should behave the same.